The popup list windows, along with other screens, look up their layouts, ids, colours and dimensions through hand-written holder classes such as ResourceIds and PatientResources. The nested groups in those holders (IdRes2, LayoutRes, ColorRes, DimenRes, Color2, DrawableRes2) do not match how the rest of the project refers to resources, and they have to be kept in step with the resource files by hand. These windows should refer to their resources through the module's standard generated resource class, so that references are checked against the real resource files. Nothing the user sees should change.

Right now this popup window builds itself from constants reached through ResourceIds in com.syteza.ngaridoctor.resources. Those constants cover the dimension space_540, which sets the height through the application context from AppBootstrap. They also cover the layouts layout_popupwindow_main_list and item_popup_main_list, the ids footer_view, select_list and name, and the colours popwindowBackground and white. Each group sits in its own nested class, and the id group has the odd name IdRes2. Every new resource would have to be added to that holder as well. If the holder and the real resource files fall out of step, I probably get a wrong id or a constant that is missing.

The fix is to drop the holder and import the module's generated R from the same package. Each reference then becomes R.dimen, R.layout, R.id or R.color with the same resource name. I considered keeping ResourceIds and only tidying its group names, but that still leaves a hand-kept mirror of the resource files. Going straight to R removes that mirror, and it is the form Android tooling checks. The resource names do not change, so the layouts, highlight colours and height behave as before.

The work is a rename of each reference, not a change in behaviour. The logic stays as it is: the outside-touch and footer clicks still dismiss the window, the selectedIndex branch still picks popwindowBackground or white for recycled rows, and a clicked row is still highlighted before the listener is called. I need to catch every ResourceIds use in this file. A missed one is only caught at compile time if the old holder class is deleted. I also have to check that the resources package really produces an R containing all of these names, including the dimen space_540.

The same sweep has to reach the sibling popups that use the same pattern. PopupSelectWindow uses ResourceIds in the same way. SingleSelectPopup in the patient package uses PatientResources and should switch to com.syteza.ngaridoctor.patient.R, which covers its Color2 and DrawableRes2 lookups as well. AppointDetailFragment also uses ResourceIds for its layout and clickable ids. Other files probably depend on these holders too, so I should search the project before removing anything. If a module's R does not have a name that the holder provided, that reference needs a closer look rather than a blind rename.

For testing, building the project is the main check, since a wrong R reference fails at compile time. Beyond that, a UI test should open the window and confirm it inflates the expected layout. It should check that the height equals the space_540 offset, that the row at the selected index uses popwindowBackground while the other rows use white, and that tapping the footer dismisses the window.